On the price tab, pressing Enter in the search box or tapping the filter button can crash the app if the category list has not loaded yet. The quote search and the filter popup should simply do nothing until the price categories are ready.

Right now the onKey handler on the search field acts on any KEYCODE_ENTER. It reads mExpressNewsType.get(mSelectedIndex).getType() to call mQuotaModel.requestExpressPrices. onClick for filter_btn calls mFilterPopupMenu.showPopupWindow directly. Both fields are probably filled only after the express-type data arrives from the server. So an early Enter or filter tap dereferences null and throws. With new Robolectric tests driving the price tab against a stub server, that timing window is much easier to hit.

The smallest fix is to guard each entry point. Enter only triggers the search when mExpressNewsType is non-null. The filter branch only runs when mFilterPopupMenu is non-null. I'd rather do this than queue the actions for later, because a dropped early tap is harmless. I'm not guarding mSelectedIndex against an empty list, so that edge may need a separate look.

Tests should show that once data loads, Enter filters the list (every row contains the keyword) and the filter button still opens the popup. A test that fires these before loading would confirm that no crash happens.